Several view-model members have names that say nothing about what they hold. A long-press frame delay in milliseconds is called "seek seconds". The backward-tips switch is called "repeat", and the shown frame's position is called "nRate". This misleads anyone reading or testing the code. Rename them so each name says what it holds, with no change in behaviour.

In the options screen, the dialog that asks for the frame delay between steps on a long press of back or forward reads seekSecondsFlow and writes setSeekSeconds. Both already store under IntKeys.LONG_PRESS_FRAME_DELAY, and the flow's own comment calls it a delay in milliseconds. Other members are named as badly. nRate is really the frame position in microseconds. repeatFlow, speedLimitFlow, cacheFlow and tipsFlow hold the backward-tips, ad-note and play-tips switches and the received video. I'm renaming them to longPressFrameDelayFlow and setLongPressFrameDelay, framePosition, showBackwardTipsFlow, showAdNoteFlow, showPlayTipsFlow and receivedVideoFlow. The stored keys, defaults and collection logic stay untouched. So the take(1) pre-fill, the empty-field-stores-0 rule and the ignored Int overflow in this fragment behave as before.

Every caller has to follow. That means this fragment and the saved and shared frame names in the player fragment, whose comment should say framePosition. The instrumented player tests need updating too. Other screens that collect the renamed flows still need a look, and so do any layouts or bindings that use these names. No new test is needed. The existing player test already pins down that setLongPressFrameDelay(100) shows up through longPressFrameDelayFlow and drives long-press stepping.